The ChatActivity click listeners, starting with the gift view, extend an unclear base class, j2.b_2, and override a method simply named a. Readers cannot tell what they do. They should extend the recognizable debouncing click listener base and override its named click callback, so the binding code reads plainly.

Right now ImgGiftClickListener extends j2.b_2 and overrides a(View), which just calls activity.imgGift(). The name j2.b_2 gives no hint of its role. Given the shape, it is probably a debounced OnClickListener whose a is the click hook. I want the class to extend butterknife.internal.DebouncingOnClickListener and override doClick(View), keeping the same body. I am choosing that over adding a local wrapper or renaming j2.b_2 in place, because the other binding listeners need the same fix and one known base serves them all.

The sibling listeners change the same way: ImgMenu, BtnSend, ImgAttach, ImgAvatar, ImgCamera, FloatReply, FloatToDown, NewChatButton, ImgCloseReply, ImgCloseSupport and TxtOnlineStatus. I still need to check whether anything else refers to j2.b_2 or calls a directly. I also need to confirm the butterknife dependency is on the classpath. A test should check that clicking the gift view calls imgGift() exactly once, and that a quick double tap is debounced the same way as before.